Received SMS timestamps come out wrong whenever the station's default time zone differs from the router's. The router reports its zone after the date and time, and that zone should be honoured, so message times reflect the actual instant the message arrived.

The router's "timezone" value looks like "2020-01-11 07:01:39 America/Indiana/Indianapolis". The current code takes a substring from the first space using indexOf, strips backslashes and trims it. That leaves "07:01:39 America/Indiana/Indianapolis", which is not a zone ID. BTimeZone.getTimeZone then probably falls back to some default zone instead of the router's, so parsed message times shift by the offset between the two zones. Cutting at the last space with lastIndexOf leaves only the zone ID. Zone IDs contain no spaces, so this is enough; I don't need a date parser. A value with no space at all still makes lastIndexOf return -1 and substring throw, so I only update the comment to say so.

A test should pin down the behaviour across zones. It receives a message, switches the JVM default zone to something far off like Pacific/Kiritimati, polls, and asserts that the last received message's time falls between the moment of receipt and now. It must restore the original default zone afterwards.